The search pager adapter tells its handler that a book was tapped by sending a bare magic number, 10003, as the message code. That number silently has to match whatever the search screen's handler checks for. I want the click message to refer to the screen's own named code, so the two cannot drift apart unnoticed.

Right now the onClick in SearchPageViewAdapter builds a Message with what set to the literal 10003 and the tapped BookModel in obj, then sends it to the handler. The comment above it also talks about "what 10003". The receiving side, probably SearchActivity's handler, has to switch on the same value. A literal here gives no hint of that coupling. If someone renumbers the activity's codes, taps stop being handled with no compiler error.

I'll reference SearchActivity.click_book_return directly and import SearchActivity. This assumes the field exists and is accessible, which I still need to confirm. I'll also update the comment to name the constant. I prefer this over giving the adapter its own copy of the constant, because a copy just moves the duplication around. The obj payload and sendMessage call stay as they are. The thing worth pinning down is that a tap delivers a message whose what equals SearchActivity.click_book_return and whose obj is the view's tagged BookModel.